The screens that ask Koin for a HomeToolbarListener cannot get one today. Only AppNavigator is registered. The home live screen injects HomeToolbarListener for its toolbar callbacks, so it cannot resolve that dependency. Make the app navigator serve as that listener so toolbar clicks reach navigation.

In this Koin module, the branch for selector 4 registers a factory for AppNavigator through DefinitionDispatcher(1), and nothing more. HomeLiveFragment asks Koin for HomeToolbarListener with a parameter, ::onToolbarBackClick. The menu screen also uses that interface, under an import alias. No registration answers to HomeToolbarListener, so lookups fail at runtime. The navigator probably already implements the interface. That still needs a check, because otherwise the cast at resolution fails.

I would rather not add a separate factory that builds a second navigator. I bind the existing AppNavigator factory to HomeToolbarListener::class as well, so both types resolve to the same definition. Because it stays a factory, every injection gets a fresh instance, which matches how it behaves now. I also need to confirm that the definition accepts the parameter the fragment passes. A test should resolve HomeToolbarListener, with that parameter, from this module and check that the result is an AppNavigator.